When a video list row is scrolled and reused quickly, an asset-detail response from an earlier binding can arrive late and overwrite the row with another video's details. Each row should only ever show the details of the item it currently displays.

In the "mAsset" branch of the response handler, the JSON is parsed into a VideoBean. The handler then works out assetUrl, which is the current item's getJsonUrl() when autoPlay is set and mAsset otherwise. It uses detailBean without checking it against that request. RecyclerItemNormalHolder is recycled, so a request sent for a previous position can complete after the holder has been rebound. Nothing stops that stale result from being assigned to videoBean or used to fill the view. The fix is to compare the assetId query parameter of the URL the holder currently wants with detailBean.getDetail().getAssetId(), and return early when they differ.

I check against the response's own id, not against some request counter, because the response carries that id and the handler already has the URL. I skip the check when the URL has no assetId or when detail is null, so the existing handling for those cases stays the same. A test should rebind the holder to item B while A's request is still pending, deliver A's response, and assert that the row still shows B.